The phone-country model and every accessor built on it are spelled "PhoneLip" where "PhoneLib" is meant, as in a phone-number library. The misspelling runs through the data manager, the preferences layer and the view models, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In DataManagerRepository, getPhoneLipCountry returns a Single of ArrayList<PhoneLipCountry> and getPhoneLipCountryList returns the list directly. Both only delegate to mPreferencesManager, which builds the list from PhoneLipCountry.all using the preferred language's locale. The name is a typo for "Lib". I am doing a plain rename rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing and keep the typo alive. Since this is an internal interface, a consistent rename costs no more than an alias.

A rename has to move in lockstep or the build breaks. That covers the model class and its import, the PreferencesManager interface and its Kotlin property accessors with their @JvmName values, PreferencesManagerRepository, the DataManager interface this class overrides, and callers such as AddressesViewModel and CheckOutViewModel, including their lateinit fields and helpers like withPhoneLipCountry. The @JvmName strings change as well. Any Java callers of p_phoneLipCountry still need a look. Tests only need to pin down that the country list and the dial-code lookup behave exactly as before.